The quotation tests do not check several things a user depends on. The Validity sent with a quotation should be the number of days from today through the valid-till date, counting both ends. A quotation saved offline with no location fix should take its destination from the Location typed on the details page. The submit flow should also fill the buyer's email on the second tab before adding items. Without these checks, a regression in any of them would pass unnoticed.

Today the quotation test fills the form, adds an item, picks mode and depot, and submits. For the saved quotation it checks CustomerName, FOR, DestnLocation against the selected depot, and the item Quantity. The offline case only counts one row in QuotationItemOffline. Nothing checks the Validity value or which destination an offline copy records. The flow also never touches the email field, which the real form probably expects.

I want to state Validity as an exact count. The fill helper probably sets the valid-till date to 31 Dec 2030, though I should confirm that. So the expected value is the ChronoUnit.DAYS count from LocalDate.now() to that date, plus one, because today and the last day both count. It goes in as a string because the info map holds strings. Computing it from now() keeps the test correct on any run date. A fixed number would go stale. After fill, I switch to tab 1 and type an email into edittext_email_id_one, so submission follows the path a user takes.

For the offline case, I match the stored json with a LIKE on "DestnLocation":"Delhi". That pins down the fallback without parsing the json, and I will add a comment that this holds only when there is no location fix. It assumes the details page was given Delhi as the Location, which I still need to check against the fill helper. If the app code does not yet do this count or this fallback, it will need a look alongside these tests.